The root detection class and its collaborators are hard to read and maintain. Local variables have placeholder names such as res1, res2, res3, fs_field and mnt_field. The mount-parsing code compares the SDK level against a bare 23. A comment describing the two mount output layouts does not match what the code indexes. The cleanup methods carry numeric suffixes (releaseResources3, releaseResources2) that mean nothing to callers. I want these names and comments to say what they mean, with no change in detection behaviour, so the next person can follow the checks without reverse-engineering them.

runChecks calls the detection checks in sequence. When hookDetected is false it runs checkRootPackages. If that returns false it runs checkSystemApps, and if that is also false it runs checkAnyRootIndicator. It then returns a four-element Boolean array in the order packages, system apps, other indicators, hook. The locals res1, res2 and res3 carry that meaning only by position, so a reader has to count to know which is which. I'll name them packageFound, systemAppFound and indicatorFound. The nesting, the short-circuiting and the array order stay exactly as they are, because callers probably depend on those positions.

The mount check is the worse part. For each trimmed line it splits on a single space. It then picks two indices, 1 and 3 at API 23 or below, and 2 and 5 above. It compares the first index against each entry in DetectionConstants.MOUNT_POINTS and splits the second on commas to look for "rw". The first index is named fs_field, but it holds the mount path, not the filesystem type. The second, mnt_field, holds the options. The comment above the length check makes this worse: it attributes the "dev on /path type fs (opts)" layout to the old output, when the code only strips parentheses from options in the newer (above 23) case. I'll rename the indices to pathField and optionsField. I'll rewrite the comment so the old format puts the path at 1 and options at 3, and the newer parenthesised format puts them at 2 and 5. mount_list_entry, new_mount_entry, mflag and inner_mount become mountEntry, mountOptions, options and option, and the misspelled mount_seperate becomes separator.

The literal 23 appears four times, once with an inline remark that it is Android 6.0. I'll replace every occurrence with Build.VERSION_CODES.M, which is the same value, so the comparisons (<= and >) keep their meaning while the intent becomes self-documenting. The stray read_offset local is never read, so I'll drop it. I'm deliberately not restructuring the loop, changing the too-short-line thresholds, or altering which mount points are logged. The comment notes that one line can log several indexes and that the break only leaves the option loop. That is existing behaviour, and this task is naming only.

The releaseResources3 method on RootDetector and releaseResources2 on DeviceInfoTask both log "releaseResources()" already and shut down their executors. The suffixes look like they were only there to keep names distinct, which is pointless across different classes. I'll rename both to releaseResources. DeviceDataCollector.releaseResources calls both, through rootDetector and appCollector, so those call sites have to change in the same step. I should also search the project for any other references to the suffixed names, since these are package-private and a missed caller would fail to compile rather than fail silently.

Edge cases are about preserving behaviour. A hook hit must still leave the first three results false. When an earlier check matches, the later ones must still not run. Mount lines shorter than 4 fields (old) or 6 fields (new) must still just be logged and skipped. Parentheses must only be stripped above API M. releaseResources must remain harmless when the executor is null, as its javadoc describes for the inline mode.

For tests, I'd pin down the runChecks result array for each early-exit path and for the hook case. I'd feed the mount parser representative lines in both layouts, with rw and ro options and a too-short line, at SDK levels on either side of M, and assert on the return value and the 1005 log entries. I'd also call DeviceDataCollector.releaseResources to confirm the renamed methods are wired through and the detector and collector references are cleared.